In ConstantImpl, the tracking description and duration-type description are lowercased using the device's default locale. On devices set to Turkish or similar locales, IDs containing "I" lowercase to a dotless ı. That produces wrong tracking strings and descriptions. These values should come out identical regardless of user locale.

Two accessors in ConstantImpl derive text from internal identifiers by calling String.toLowerCase() with no argument. One is trackingDescription() on the class holding mId; the other is description() on DurationTypeImpl, which uses mStringId. That call uses Locale.getDefault(), so the output depends on the user's language setting. Under a Turkish locale, an uppercase I becomes ı instead of i. Any tracking backend or comparison expecting the ASCII form then sees a different string.

These are machine identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. That means importing java.util.Locale and passing Locale.ROOT at both call sites. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look, but I'm only touching this file now. A test should set the default locale to Turkish and assert that both accessors return plain ASCII lowercase for an ID containing I, then restore the default.